The benefits domain models, starting with AllosRulesCarouselItemDomain, lean on helper classes from unrelated libraries for basic work: a class in the io.grpc package does the constructor null checks and the equality checks, and helpers from the Compose animation and core-net packages build the hash code and the end of toString. The names are unclear and tie a plain data class to gRPC, Compose and AndroidX internals. I want these models to depend only on the standard Kotlin runtime and plain Java, with the same null checks, equality, hash values and string output as today.

At present the constructor of AllosRulesCarouselItemDomain rejects a null levelId, title or description through Deadline$1.checkNotNullParameter. equals compares levelId by identity and title, description and benefits through Deadline$1.areEqual. hashCode nests two calls to Scale$$ExternalSyntheticOutline0.m around levelId.hashCode() * 31 and adds benefits.hashCode(). toString finishes by passing the builder, the benefits and a closing parenthesis to UriKt$$ExternalSyntheticOutline0.m. None of these classes belongs in a domain model, and their names do not say what they do.

For the null checks and comparisons I'll use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual take the same arguments, so the call sites change only in the class name. For hashCode I'll write the arithmetic out: benefits.hashCode() + (description.hashCode() + (title.hashCode() + levelId.hashCode() * 31) * 31) * 31. That is the usual 31-multiplier chain in field order, and I believe it matches what the helper computes. The comment about the list hash depending on element order stays true, because benefits.hashCode() is still the list's own hash. toString will append the benefits, then ')', and return the result, which should give the same text the helper gave. I could add small local helpers in place of the old ones, but writing the steps inline is shorter and clearer.

The same swap applies to the sibling classes that use these helpers: RulesCarouselItemDomain, including its writeToParcel check, AllosBenefitLevelsDomain, which also drops a RestaurantCardKt helper, and AllosBenefitRulesCarouselDomain. Once every caller is moved, the old imports can go. Whether other modules still reach for these helpers needs a search across the project.

Tests should check that the constructor still throws on a null levelId, title or description, that equal field values give equal objects and equal hash codes, and that the same benefits in a different order give a different hash. They should also check that toString ends with "benefits=" followed by the list and a closing parenthesis. If earlier hash values were recorded anywhere, a test comparing against them would catch a mismatch in the arithmetic.